The splash screen talks to the animation view and the settings live data through unclear, internal-looking members: chains like `animationView.z.u`, bare calls such as `f()`, `e()` and `J.clear()`, and `settingsLiveData.f(...)` and `.l(...)`, plus in-house loader and task classes. Nobody can tell what these calls do, and they break whenever the underlying library changes. The splash should use the public Lottie and LiveData APIs instead. Behaviour must stay the same: load the default or remote animation, play it, fall back on failure, observe settings, and clean up listeners and observers on pause and destroy.

Today `loadDefaultSplash` and `loadRemoteSplash` build a `CompositionTask` from `CompositionLoader.fromAsset` or `fromUrl`, attach result and failure listeners, and then reach into `binding.animationView.z.u` to add an update listener. `onCreate` adds the animator listener through the same chain, inside a try block whose comment says a failure skips the splash. `onDestroy` calls `f()`, `J.clear()` and `z.u.removeAllListeners()` on the view. Both `onDestroy` and `onPause` call `settingsLiveData.l(this)`, and `onCreate` subscribes with `settingsLiveData.f(this, ...)`. The names are unclear, but from the callbacks I can tell what each one means. `f()` is what the update listeners call to stop receiving updates, `e()` starts playback, and `z.u` is the view's underlying animator.

The problem is that the activity depends on private internals instead of a stable API. The fix is to map each call to its documented counterpart. Loading becomes `LottieCompositionFactory.fromAsset` and `fromUrl`, which return a `LottieTask`. Update and animator listeners are attached through `addAnimatorUpdateListener` and `addAnimatorListener` on the view itself, not on its animator. Cleanup uses `removeAllUpdateListeners`, `removeAllLottieOnCompositionLoadedListener` and `removeAllAnimatorListeners`. The live data becomes a `MutableLiveData`, so I use `observe` and `removeObservers`. I could keep a thin wrapper and fix only its names, but the library already exposes exactly these operations, and another layer would just hide them again.

This is only coherent if the collaborators move at the same time. `SplashResultCallback` and `SplashCompositionCallback` have to implement `LottieListener` with `onResult`, cast to `LottieComposition`, and call `playAnimation()`. `SplashAnimationUpdateListener` and `AnimationUpdateDispatcher` swap `f()` for `removeAllUpdateListeners()`. `SplashAnimatorListener` swaps `e()` for `playAnimation()`. `SettingViewModel` must declare `settingsLiveData` as `MutableLiveData`. `SplashErrorCallback`, `SplashErrorFinishCallback` and `SplashErrorRetryCallback` are passed to `addFailureListener` and `setFailureListener`, so they probably need the same `LottieListener` conversion; that still needs a look. I am also declaring `DEFAULT_INDEX` as 0 next to the existing fields. The callbacks keep receiving literal mode values for now.

For edge cases, I keep the existing control flow exactly as it is. The try/catch around attaching the animator listener stays, and so does the `binding != null` guard in `onDestroy`, which nulls the binding afterwards. Removing observers in both `onPause` and `onDestroy` also stays; calling `removeObservers` twice is harmless. The update listeners still call the removal only while `animation.isRunning()`. I need the three public cleanup calls to cover the same ground as the three old ones, especially the composition-loaded listeners that `J.clear()` emptied. The remote URL is still built by plain concatenation, as the comment notes; I am not touching that here.

A test should pin down the following. The default path loads `data.json` and starts playback once the composition arrives. A remote load failure takes the fallback path and ends in the default splash. After the animation ends, the listener navigates to main if `hasStarted` is set and replays otherwise. After `onDestroy` the view has no update, animator or composition-loaded listeners, and the binding is null. After `onPause` the settings live data has no observers from this activity.